Across the binding classes, the local for an included layout's nested binding is named in snake_case, such as binding_toolbar or binding_contentInclude. Everything else in them uses camelCase. These locals should follow the same camelCase convention so the binding code reads consistently and matches project style.

In WebViewFragmentBinding.bind, the toolbar include is wrapped with ToolbarBinding.bind(toolbar) into a local called binding_toolbar. That happens before webView is looked up, and the local is then passed to the constructor. The name is the only odd one out. Every other local, such as webView or id, is camelCase. The same binding_ prefix pattern appears wherever an include gets its own binding: the toolbar in several fragment and activity bindings, plus binding_contentInclude and binding_appBarMainHolder. I'll rename each to the field name followed by Binding, which gives toolbarBinding, contentIncludeBinding and appBarMainHolderBinding.

This is a pure rename of a method-local variable. The bind order, the missing-id break and the constructor arguments stay exactly as they are, so behaviour can't change. I have to update both the declaration and its single use in the return in every file together. Any leftover binding_ names in other binding classes still need a search. Compiling is the real check here. The existing binding tests should pass unchanged.